The resource page fling handler still calls the scroll layout's snapToNext and snapToPrevious, but the layout's paging methods are now scrollToNext and scrollToPrevious. Swiping left or right between resource pages should go on working against the layout's current names.

Today the fling listener measures the horizontal distance between the two motion events. A leftward move past -i calls activity.scrollLayout.snapToNext, and a rightward move past i calls snapToPrevious. After either, it reads getCurrentScreen and returns false if that index has no entry in pageAdapters. Otherwise it calls notifyDataSetChanged on that adapter. The favorites gesture listener is moving to scrollLayout.scrollToNext and scrollToPrevious, which tells me the scroll layout's paging API now uses those names. This listener should match, or it will stop building or call the wrong thing.

I only swap the two method names. The threshold comparisons, the getCurrentScreen lookup and the guard against an out-of-range adapter index stay as they are. I should still check that scrollToNext and scrollToPrevious accept a View argument, since both calls pass null. A test should pin down that a leftward fling past the threshold advances one screen and a rightward one goes back one. It should also check that the matching adapter is refreshed, and that the handler returns false when the screen index is at or beyond the adapter count.